The history chain binder does not build. It reads the transaction history form's checked products and cards as a stream of lists, one per change, but the form's validation source exposes no such accessor. The binder should compile again and keep reacting to every change in the selection.

HistoryChainBinder probably reads a list-valued flow off the form behind TransactionHistoryFormPresenter, under a name that ValidationStateSource does not declare. ValidationStateSource only offers validationState, which is not typed as a list flow. The fix is a small private extension in this file that returns validationState cast to Flow<List<*>>. It needs imports for Flow and ValidationStateSource. I am not adding a member to ValidationStateSource or a shared public extension, because that interface serves every form in the app. Other files, such as ProductsSummaryChain and FilterOptionsSource, are getting their own private accessors in the same style, so a local one keeps this change contained.

The cast is unchecked and needs a suppression. If validationState ever emits something that is not a List, the failure surfaces where the binder uses the element, not at the cast. A test should drive the form through several selections, including an empty one. It should check that the binder's onEach runs once per emitted list and writes the current state each time.